Loading a BPML process from XML does not reliably pick up its attributes and child elements. Name, correlation, persistent and disabled attributes, and documentation, event, parameters, context and compensation children, can be silently ignored. Such children may also be passed on as if they were activities. The tag-name checks compare strings by identity, so they only match when both sides happen to be the very same string object. Elements and attributes should be recognised by the text of their names, however the XML parser produced that text, so that a process loads fully from its BPML.

The process parser walks the node's attributes, then its child nodes. It compares each `get_LocalName()` against constants on `TagNames` using `==`. In Java that compares references, not contents. A local name from the XML layer is probably a fresh or differently interned string, so the test can be false even when the text is identical. The setters are then skipped. For child nodes it is worse: a documentation, event, parameters, context or compensation element falls through to the final else. There it goes to `bpmlActivity.GetByTag`, which probably returns null for those tags, so the child is dropped or misread.

The fix is value comparison. I will write it as `TagNames.X.equals(node.get_LocalName())`, with the constant on the left. If a node's local name is ever null, the constant side is presumably non-null, so this returns false instead of throwing, and the node just falls through as before. The other option the code suggests is interning the local name before comparing. I reject it because it still leaves `==` in place for the next reader to copy, and it relies on every constant being interned too. I keep the if/else-if structure and the order of checks as they are. Only the predicate changes.

Two things have edge cases: the `Persistent` and `Disabled` attributes now actually reach `ClrBoolean.Parse`. A bad value there may now surface an error that was hidden before, which I think is correct. The context branch keeps its null guard on `get_context()`.

The same identity comparison appears throughout the sibling activity-container classes (compensation, sequence, all, choice, foreach and switch default) and also in the parameters output, which extends `bpmlBaseObject`. I will apply the same rewrite to each so the parsers behave consistently, and grep the rest of the project for `get_LocalName() ==`.

A test should build a process element whose local names are not interned, for example via a parser or `new String(...)`. It should assert that name, correlation, persistent, disabled, documentation, event, parameters and compensation are all populated. It should also check that none of those children is treated as an activity.